When a method router in the DAL config XML has no `method` attribute, or an empty one, it should fall back to the default method instead of registering no route. In a list such as `get*|save`, only the wildcard names should become fuzzy routes.

Today the parser checks `method == null` after `getAttribute("method")`. A DOM attribute that is missing comes back as an empty string, not null. So the fallback to `MethodRouterConfig.DEFAULT_METHOD` probably never runs, and an empty value is split into a single empty piece. The loop skips that piece, so the router is dropped with no error. I'll test with `StringUtils.isEmpty`, which covers both null and "". Then the only empty pieces left are leading or middle ones from `|xx`, and I'll update the comment to say that.

The second bug is that the wildcard check uses the whole `method` string, not the current piece `m`. In `get*|save`, `save` wrongly goes to `addFuzzyMethodRouteConfig`. Checking `m` puts each piece in the right place.

Tests should cover three cases. A missing or empty `method` should register a default-method route. A mixed list should produce one fuzzy route and one exact route. A leading `|` should be skipped without error.